The preferable-home screen, and several other category screens, no longer build. They call a category query on the service and reference a fragment member, both under names that no longer exist. The screen should compile again and list the same preferable categories in the same rows.

Right now `loadData` asks the service for categories through `getWoCategories` with the filter "ParentCode:perferable", empty select and sort arguments, offset 0 and size 100. `createAdapter` builds the `BespokeRecyclerViewAdapter` from a member called `data`. Both names have drifted. The service's paged category query is now `getWoCategoryPage`, with what looks like the same argument order, since the sibling fragments pass identical arguments. The list this fragment keeps is probably `categories` rather than `data`. The Renovate, Appraise and category-manage fragments need the same rename, and the MT service fragment's `getCategories` call must also become `getWoCategoryPage`. Some of them also have other odd names, such as `a(...)` and `c(...)`, that should become `getString` and `onCreate`.

I am only renaming. The filter string keeps its spelling, because the server probably matches that exact code. The offset and limit do not change. The adapter must be fed from the same list that `onItemClick` reads by position, or clicks will open the wrong category, so I still need to check what the click handler here indexes. A test should check two things: loading calls the paged query with "ParentCode:perferable", 0 and 100, and row N of the adapter is the list entry handed to the click handler for position N.